The calibration screen has no way to return to the previous screen when the presenter decides the flow should end or be abandoned. The user ends up stuck on calibration. The presenter needs to be able to send the user back up the navigation stack.

CalibrationFragment carries out the calibration states the presenter asks for: timeout, tutorial dismissal, finishing. Nothing in the CalibrationView contract lets the presenter leave the screen, though. I'm adding a navigateBack command to the interface and implementing it in the fragment with findNavController().navigateUp(). That call respects the nav graph's back stack, so calibration's caller doesn't need hardcoding. Popping on the fragment's own initiative, or calling activity?.onBackPressed, would skip the presenter and make the flow harder to test.

In CalibrationViewState the command uses OneExecutionStateStrategy so it isn't replayed on reattach. Replaying it could pop the stack twice after a configuration change. The presenter side, which decides when to call navigateBack, still needs wiring in files I haven't touched yet. A test should check that the presenter issues navigateBack exactly once in the right case, and that a view reattaching afterward does not get it again.